The text-field binding still speaks the old widget vocabulary: assistive text, a generic listener and requestFocus. The shared editable-field interfaces now describe fields by top hint, text listener, focus and pattern. The binding needs to fit that contract so dispatchers and screens can drive it like any other field.

Today TextFieldBinding extends ViewBinding<TextField> and implements ValueBinding<T>. It overrides setAssistiveText, setListener and requestFocus. Each one forwards to the TextField or stores the consumer in the public listener field. The shared interfaces have moved on. EditWidget now declares setFocusListener, clear, setTextListener, setTopHint, focus and setPattern. ValueField extends it with setHint and setErrorText. ActionDispatcher and ViewPropertySetter already call setTopHint, focus, setPattern and setHint on those types. A binding that only satisfies ValueBinding can't be handed to them, so I'll make it implement app.widget.ValueField<T> directly rather than keeping a parallel interface alive.

The method bodies stay the same. setTopHint still forwards to the TextField's setAssistiveText, setTextListener still assigns listener, and focus still calls requestFocus on the view. The parts of the class I haven't touched still need checking: clear, setPattern, setFocusListener, setHint and setErrorText must all exist with matching signatures, or the class won't compile. Subclasses and callers of the old method names also need updating. A test should confirm that setTopHint reaches the field's assistive text, that focus requests focus on the view, and that a consumer given to setTextListener is stored as listener.